When the app fetches the over-the-air update table and the server cuts the reply short, or nobody is listening at the address, the HTTP helper crashes instead of reporting that no table is available. Fetching an unreadable or unreachable table should simply give no table, so the settings screen can carry on and the failure is handled like any other "no update" case.

In test_run, the request helpers catch the exceptions from executing the request and from reading the body, print them, and then carry on. So if the connection is refused, httpResponse is still null and the very next getStatusLine() call throws a NullPointerException. Likewise, if the body breaks off mid-read, check_buf stays null and check_buf.length() throws. GetConnectHtml also creates its client inside the try and never shuts its connection manager down. My fix is to bail out with null right after each catch when the response or body is missing, calling shutdownHttpClient() first so the client isn't leaked. In GetConnectHtml I lift the client out of the try and shut it down in a finally. I prefer these explicit null returns over wrapping everything in one big try, because the existing structure already separates the request and the read stages.

The test in SettingsTest should cover both failure modes against gHttpCmd. I open a local ServerSocket on LiveView.host() that reads the request headers and then replies with a 200 status that promises more content than it sends. The helper must return null. Then I close the socket and call again, so that nothing is listening, and that call must also return null.